Grid cells in the user list are sized from a density value read before the screen metrics are filled in. That value is the default rather than the real screen density, so the margin is wrong on high-density devices. Cell height should use the device's actual density.

In UserAdapter.getHeight I create a fresh DisplayMetrics and read dm.density straight away. Only after that do I call getMetrics on the window manager's default display. That call goes through HomeMainActivity when the context is one, and otherwise through a cast to UserActivity. So density holds the default, not the screen's value, while widthPixels is read after the fill and is correct. The margin subtracted before dividing into three cells therefore does not scale with the device. The fix is to read density after getMetrics has run. I keep the per-activity branch as it is, including the cast that throws for other activities. That is separate from this bug and is not mine to change here.

The same early read sits in UcenterFoundAdapter and MeituAdapter, so I move it there too. Other adapters probably follow the same pattern and still need a look. A test should fix a non-default density, such as 3.0, and check that the computed height uses that value, not the default.